When a user saves their nickname or profile info, the loading indicator behaves backwards: it is hidden when the request starts and shown again when the request fails. On failure the spinner is left stuck on screen. The indicator should appear while the update is in flight and disappear when it ends in an error.

In UserInfoUpdateCallback, the lifecycle hooks call the view's loading methods the wrong way round. onStart calls presenter.view.hideLoading(). Both onErrorMessage and onApiError call presenter.view.showLoading(). So nothing signals that work is underway, and after any failure the loading state is switched on and left on. The fix is to swap each call: showLoading in onStart, and hideLoading in the two error paths. The rest of each error handler stays as it is. onErrorMessage still calls onNicknameUpdated, and onApiError still shows e.getMessage().

The success hook sits between these and its body still needs a look. If it doesn't hide the loading indicator, a successful save would now leave it showing. I also need to check that super.onErrorMessage and super.onApiError don't already toggle loading in ApiObserver, so the calls aren't doubled. A test with a mocked view should pin down that showLoading happens on start, hideLoading on each error path, and the error message text reaches showMessage.